On the splash screen, the helper that fills the shared device ID is named as though it returns the phone's telephony device ID. It actually returns the Wi-Fi MAC address, or a decimal string built from Build field hashes. The name should say what the helper really returns, matching the wider naming cleanup.

Right now SplashActivity sets AppState.deviceId from a private method called getDeviceId(). That method is annotated with @SuppressLint("NewApi") and @TargetApi(DONUT). Its comment says it returns the Wi-Fi MAC address and, if that throws or is null, a decimal string made from Build field hashes. The name is easy to confuse with the platform's telephony getDeviceId, which returns something quite different. It also hides that the result is just an identifying string. I'll rename the method to getDeviceIdString() and update its one call site just after the "APPLICATION"/"OPENED" trackEvent call.

I'm doing this as a plain rename rather than changing what the method does. Other classes are moving to clearer names at the same time, such as the AppState fields and the image loader calls. The AppState.deviceId field keeps its name, since the new AppState still declares it. Because the method is private, the only caller should be in this file, but I still need to check for any reflective or string-based references. A test should confirm that AppState.deviceId still holds the same value after the splash screen runs, both on the MAC path and on the Build-hash fallback.